Test helpers that build a main .obb expansion file exist twice, once for the video/web overlay tests and once for the plug-in host tests, and they differ in form. Activities started directly by tests also stay subscribed to the app's static event bus into later tests. Both should go.

DevicePart.installObb(name, data) zips a single entry under "assets/" into a temp file with default compression. PluginHost.installObb(String...) builds a cache-dir zip of STORED entries, with size and CRC set, from name/content pairs. Both end in Host.installObb(File). I plan to keep the more general PluginHost version and move it into Host, because that is where the file-based install already lives. Both copies then go away. Callers pass the full entry path, for example "assets/intro.mp4". Because it takes a String, VideoScreensTest's CLIP becomes a String, and its byte comparisons use CLIP.getBytes(). Stored entries are probably also closer to what the app reads from a real obb, though that still needs a look.

The second issue is the event bus. PluginHost and VideoScreensTest build activities with Robolectric directly, so Host never tracks them. EventBus.getDefault() outlives each test, so those screens keep receiving events later. I plan to wrap those builds in Host.track. Host.install() then unregisters every tracked activity that is still registered and clears ALIVE, which means a test no longer has to call destroyAll for this. Tests should pin down that the obb entry is copied byte for byte.